The RatioItem field that holds the plus/minus sign flag is spelled "pulsmins", which is a typo. It no longer matches the source value `single.plusminus` and is confusing to read and search for. It should be renamed to match the correct spelling everywhere it is used.

Today RatioItem declares `pulsmins: String? = ""`. CookingAddActivity and CookingEditActivity fill it from `single.plusminus` when they build the ratio rows. The two adapters read it to decide whether the sign label `mEditFuhaoTv` is hidden: "0" hides it, and any other value shows it. The misspelling is purely cosmetic, but because of it, grepping for "plusminus" misses every consumer. That makes the sign logic harder to follow. I considered adding an alias property that keeps the old name. That only keeps the typo alive, so I am renaming the constructor parameter of the data class directly.

Renaming a data class property also changes its generated copy parameter name. Every assignment site in the two activities has to change, along with the comparisons and comments in CookingAddAdapter and CookingEditAdapter. Named-argument constructions or copy calls elsewhere probably need a look too. Behaviour must not change. A test should pin down that "0" still hides the sign label and that other values still show it.